When a zip download asks for several attachments and one of them fails, for example a name that does not exist on the document, the client currently receives a truncated zip holding only the entries written before the failure, plus a success status. A failed attachment should instead produce a proper error response (such as 404) with no partial archive, so users are not misled by an incomplete download.

Right now the zip stream is wrapped around the response output, and in the finally block I always call zipStream.finish() when the stream exists. The old comment even presents this as intended: finishing writes the central directory for the entries already added. On top of that, the per-entry finally in the copy helper calls zos.flush() before closeArchiveEntry(). That flush pushes bytes through the BufferedOutputStream to the servlet output, which probably commits the response after the first entry. Once it is committed, a failure on a later attachment can no longer be turned into an error status, so the client gets a readable but incomplete zip with a success status.

I'll add an allAttachmentsZipped flag, set only after the loop over attachment names completes, and call finish() only when it is true. I'll drop the flush in the entry finally block and keep closeArchiveEntry so the stream can still accept the next entry. That way nothing is flushed to the response before every entry is written, and the caller can still reset the response and send the error. I still need to check whether the rest of the finally block or the caller closes or flushes the stream anyway on failure, because that would commit the response again. A test should request a known name together with a missing one, such as data.bin|missing.txt, and expect 404 rather than a partial zip.